The welfare screens carry more ceremony than they need. Launching the article details screen takes several statements that build an Intent and fill in id, title and the show-title flag. Setting the bar title goes through a local that is used only once. A class comment restates what the code already says. The wanted outcome is a tidier, shorter activity that behaves exactly as before: the same extras, the same bar title logic, the same back action.

Today `WelfareDetailsAct.loadId` creates an Intent, makes three separate `putExtra` calls for `ID`, `TITLE` and `SHOW_TITLE`, and then starts the activity. In `onCreate`, the bar title goes through a `tvBarTitle` local that is used once. It shows the passed title when `SHOW_TITLE` is true, which is the default, and otherwise "文章详情". Nothing is broken here; it is only verbose. `Intent.putExtra` returns the Intent, so I can chain the three extras inside the `startActivity` call. I can also cast `findViewById(R.id.tv_bar_title)` to `TextView` inline. I keep the extra keys, the default of true and the fallback text exactly as they are, so callers and behaviour do not change. The class comment about retry on failure only restates the code, so I drop it.

I'm keeping each statement on one line rather than extracting a helper. The helper would not be shared with the other welfare screens. `WebViewActivity.loadUrl` gets the same chained-Intent treatment in this pass, so the two stay consistent. One edge case matters: a missing `SHOW_TITLE` extra must still default to showing the title. A check should confirm that launching through `loadId` delivers all three extras unchanged, and that the bar title switches on the flag as before.